In the task summary screen, the callbacks that react to the view model's results (marking a waypoint done, confirming the task, updating a waypoint, and reporting an issue) all name their result `resourceTaskVO`. That name suggests each one carries a task value object, which isn't true for most of them, and it makes the handlers harder to read and review. The variable should have a neutral name that matches what it holds, used the same way in every handler. The screen's behaviour must stay exactly as it is.

The activity observes LiveData from tasksDetailsViewModel in four places: onFeedbackDialogSwipeComplete calls doneTaskWaypoint, the swipe handler calls confirmTask, updateTaskWaypoint calls the view model method of the same name, and onSubmitReportIssueListener calls reportIssueTaskWaypoint. Each observer lambda takes a parameter called resourceTaskVO. It reads only status to pick between LOADING, SUCCESS and ERROR, and message in the error branches. Nothing in these lambdas treats the payload as a task value object.

The name probably came from copying the first observer into the others. In updateTaskWaypoint the LiveData is raw and the lambda is cast to Observer<Resource>, so there is no TaskVO type there at all. A reader who sees resourceTaskVO.message next to a raw Resource might start looking for a data field that doesn't exist. The name misleads, and it also makes the four handlers look more different from each other than they are.

I'm renaming the parameter to resource in all four lambdas. That says what the value is, a Resource wrapper carrying status and message, without claiming anything about its payload. I considered a name per call site, such as doneResult or confirmResult, but the observers all use the object the same way, so one shared name makes the similar structure easier to see. I'm not introducing typed observers or changing the raw LiveData in updateTaskWaypoint here. That would touch the view model's signatures, and this is meant to be a local readability fix with no behaviour change.

Every use inside each lambda has to change together: the switch on status, the showErrorDialog calls in the ERROR branches, the putExtra of ROUTE_FLOW_RESULT in confirmTask, and the indexOf and substring checks for the "400" prefix in updateTaskWaypoint and onSubmitReportIssueListener. Because these are lambda parameters, the rename can't leak outside its scope. I should still check that no enclosing method already has a local or field called resource that the new name would shadow or clash with. The surrounding code reads things like currentWaypoint and issueNotification, which don't conflict. No other file references these parameters.

The comments in the error branches point out that message.indexOf(":") returns -1 when there is no colon, and that substring(0, -1) then throws. That is a real defect in the "status:message" parsing. Fixing it would change behaviour, so it belongs in its own change with its own test. Here I'm keeping the logic, the branch order and the comments exactly as they are, and changing only the identifier.

Since behaviour shouldn't change at all, the main check is that the project compiles and that any existing tests or manual runs of this screen behave as before. A loading state should show the progress bar or swipe loading, and success should continue to the same flow. Errors should still reach showErrorDialog, or come back to the caller under ROUTE_FLOW_RESULT with the same message text. The 400-prefixed error should still take the offline path in both updateTaskWaypoint and the issue report handler. If a test covers these, it should assert on the messages and the offline queuing, not on variable names, so it should pass unchanged.